Three loops in the Worker service walk arrays through redundant local aliases: a second reference to the same array plus a separately cached length. This happens when loading online map files, when copying bundled assets, and when a session scans a newly seen map directory. The extra variables clutter the code and hide what each loop iterates over. Tidy these loops so they read plainly, with behaviour unchanged.

Each of the three loops first obtains an array, either from IndoorDatabaseLoader.listMapFiles or assetNames. It then copies the reference into a second local (files or names) and copies its length into count, and iterates by index over the copy. The alias points at the same array and nothing reassigns the original inside the loop, so the copy adds nothing. The cached length buys nothing measurable for arrays, whose length is a field read. I index the original array directly and compare against its length in the loop condition. That keeps the separate copies of the same value from drifting if someone edits one later.

I could go further and turn the first two into enhanced for-loops, and fold the while(true)/break form in the session-scanning code into a normal loop. That is a slightly larger rewrite of control flow, and the smaller change keeps review easy, so I leave the loop shapes alone. One edge case is a null array from listMapFiles. It would fail at the same point either way, since count was read from mapFiles.length before, so behaviour is the same. Nothing else should need to change. A test, if any, would confirm that all map files in a directory still populate loadedBuildings or session.buildings, and that .idm and .idp assets are still processed.